The app-open ad show task no longer builds. It calls the ad library through names the bundled library does not provide: the full-screen callback base class, the error type, and the methods that set the callback, show the ad and attach the paid-event listener. It also calls the slot loader and the success-event helper in a form the project no longer provides. App-open ads must build and show again with exactly the same behaviour: the same logging, show and click counters, reloads and caller results, and the same order of the enter event and the paid listener.

Today the task takes the loaded app-open ad and, if it exists, attaches an AppOpenAdCallback, shows the ad, sends the enter event straight after the show call and attaches a PaidEventReporter. The callback handles four events. A failed show logs, reports false and reloads the slot unless it is AdSlot.rloading. A successful show sends the success event, bumps the stored show count under the current period key, removes the ad from the slot and reloads under the same rloading rule. A close reports true. A click bumps the click count. None of this logic is wrong. The file simply does not compile against the ad library and the project helpers as they stand.

The library on the classpath exposes the same concepts under short names. The callback base is android.support.v4.media.a_2, and the error type is u4.a_2. On this ad type the setter is c, show is e and the paid listener setter is d. The callback hooks are m for a failed show, o for shown, k for dismissed and i for clicked. The interstitial task uses c, f and e on its ad, so the show and paid-listener names differ by ad type, and I can't copy the interstitial file's calls wholesale. The two a_2 classes share a simple name, so I import only the u4 error type and write the base class fully qualified. That keeps the m(error: a_2) signature unambiguous.

On the project side, loading is no longer a bare top-level load, so both reload points go through AdLoader.load(slot). Callers in the flows and in l0_2.k are moving the same way. The success event is reached from the slot itself, so the call becomes slot.sendSuccessEvent(ad.immediate). I am not wrapping the library behind a new adapter type. That would be more code for a rename, and the sibling show tasks take the same direct approach. openAd.responseInfo stays a property access, but it is worth checking that it still resolves on this ad class.

The edge cases are about keeping the order and the conditions intact. The enter event must still fire right after the show call, not from the shown hook. The caller callback must get false only on a failed show and true only on close, with nothing on a successful show. The reload must still skip AdSlot.rloading in both the failure and the shown paths. Because the hook names are unclear, I should check that m, o, k and i really map to failure, shown, dismissed and clicked. A wrong mapping would still compile and silently swap behaviour.

A test should pin down that mapping. Invoking m once should give a single false and one reload for a non-rloading slot, and none for rloading. Invoking o should raise the stored show count by one, remove the ad and reload under the same rule. Invoking k should give true. Invoking i should raise the click count by one under the current key.